The test classes each carry their own copy of the "poll until a condition holds" helper, and some also copy the "find the next started activity of a class" helper. The copies have drifted: some retry 300 times and others 400. These helpers should live in one shared place, with one consistent retry budget, so all suites behave alike.

CoinsJobsTest has its own waitUntil. It loops up to 400 times, idling the main looper and sleeping 15 ms each round, then asserts done.call() once more. AccountJobsTest and StoreJobsTest run the same loop capped at 300 and assert the last polled result. StandJobsTest uses 400. Account and Stand also duplicate started(). Another test statically imports both helpers from AccountJobsTest, so that class has become a helper host by accident.

I'm making StoreJobsTest the single owner. I'll make its waitUntil and started public, since the callers are in other packages such as FillCoin and stand, and I'll raise its cap to 400 so no suite that relied on the longer wait gets a shorter one. In CoinsJobsTest I delete the local copy, statically import StoreJobsTest.waitUntil, and drop the unused Callable import. I do the same in Account and Stand, and repoint the other importer. The existing tests are the check: they should still pass with the shared helper.